The marketplace form view model has fallen out of step with the code around it. The error model it exposes, the question action type it routes, the page manager, the analytics tracker, the page buttons and the user capability check have all been reshaped elsewhere, so this class no longer lines up with them. It should work against their current shapes again without any change in behaviour. Paging, back handling, submit gating, tooltip and link routing, the retry on error and page tracking should all work as they do today.

This view model drives a multi-page form. `loadForm` fetches the schema only while `pageManager` holds no pages. Otherwise it re-shows the current page, so a retry keeps the user's place. `showPage` appends a submit button and spacer to the page's rows, pushes them to the list, fires `onPageShown` and logs a page-opened event. The back and submit paths step the index by one. The first page returns false so that `handleBackPress` returns true. A submit click counts only when it comes from the current page's button and that page is valid. Every one of these paths reads the page manager through `currentIndex`, `isFirst`, `isLast` and `pageCount` as properties, and the code around it no longer agrees with that.

The error layout binding now types its model as `ErrorViewModel`. It reads `getTitle`, `getSubTitle` and `getTryAgainClickListener`, so `errorInfo` has to be that type. The title, message and `loadForm` retry lambda stay the same. The question navigator now builds `ItemViewModelTransaction` with `items`, `transactionType` and `affectedRange`. That is the transaction `onPageChanged` receives, and I keep reading those fields while switching the list update to `enqueueBoundItemsUpdate`. Question actions are now `ModelAction`. `ShowTooltip` becomes `ShowToolTip` and `isShouldRestart` becomes `shouldRestart`, so `onQuestionAction` and the `onQuestionChanged` callback type both change. The `when` still covers all three cases: a tooltip goes to `onQuestionChanged`, a no-op cancels, and an auth link goes to `handleLinkAction` with the same link, restart flag and tag.

For the page manager, I use the getter-style calls `getCurrentIndex()`, `isFirst()`, `isLast()` and `getPageCount()` in every place. I could leave some sites on the old property style if they happened to resolve. I don't, because mixing the two styles in one class is confusing and the whole class should match one shape. The page buttons get `setEnabled(it)` in the same way. On the analytics side, `marketplaceEvents()` becomes `tracker()` in all three places. For the prompt response and the header, the method names stay the same. For page opening, the call becomes `addParam` with the same vertical name and page analytics name. I still need to check that this records the same page-opened event and doesn't just set a parameter. The boosted check becomes a property read, `isBoosted`. That only works if the helper is now an extension property on the capabilities type, which I should confirm.

Some edge cases must hold. In the can-proceed listener, `tabs` is still read with `getOrNull` and `pageButtons` is indexed directly. An out-of-range index on the buttons would throw just as it does now. `updateSelectedButton` still writes the index through `getOrNull`, and losing focus still resets the selection to 0. A missing page analytics name still falls back to "unknown". The address prompt is still tracked only for the `marketplace_address_question` tag.

Anything that sets `onQuestionChanged`, calls `onQuestionAction` or reads `errorInfo` from a layout will probably need the same type updates. The fragment and its layout variables need a look for that.

Tests should pin down the following. A back press on the first page returns true and shows nothing. A back press elsewhere shows the previous index. A submit click with a non-current index, or on an invalid page, does nothing. On the last page a submit click submits the form instead of paging. The schema is fetched only when the page count is zero. The error model's retry action calls `loadForm` again. Each `ModelAction` reaches the right callback, and the restart flag is carried through to `handleLinkAction`.